The screens still build on the old Gson model classes for master details and error or info messages. The rest of the app's data layer has moved to newer model types under data.models, and that includes what PostCallback and the masters callback hand back. While these screens keep the old types, they and the data layer disagree. The location edit screen and its siblings should use the current models for cached master details and for error and info messages. What users see must not change.

Right now the location edit screen keeps its cached master data in a field typed as the Gson MasterDetails, and getMaster returns that type. In editsuccess and editerror it holds the result of postCallback.getInfo() in an ErrorMessage local. The other screens changing in the same step, MotherTongueActivity, AutoSearchListView, SurpriseMeActivity and the request fragments, use the same pair of types. So this is a single type migration across the screens, not one local fix.

I'll swap the imports to ErrorData and MastersResponse from data.models and retype the field, the getMaster return value and the message locals. I won't introduce converters or adapters between the old and new classes. That would leave two sets of models to keep in step, and the other screens are switching straight over. Callers of getMaster in this class rely on whatever getters MastersResponse exposes, as do any callers elsewhere. I still need to check that the new type offers the same accessors these screens use. ErrorData also has to provide getMessage, getCode and getType the way the old class did, because the 402 checks and the message text depend on them.

The behaviour has to stay as it is. getMaster still returns the cached value when it has one. The documented refetch path may still return null. Messages are still looked up in the same priority order. A test should confirm that editsuccess and editerror show the same message for info, success and error payloads, including the code 402 case. It should also confirm that getMaster returns the cached details unchanged.